The ads class in the ads package is being renamed from AdManager to AdsHelper, so this click listener's import and its references in the hidden developer tap path break the build. The listener needs to follow the rename. The dev-tap behaviour, hiding ads and the banner, must stay exactly as it is.

This listener imports ads.AdManager and, in the developer tap branch, uses it twice. Once category.devTapCount goes past 18, it sets the static adsDisabled flag to true and hides the static bannerView by setting it to View.GONE. After that it calls General.computeCellHeight(category), so the cell height reflects the hidden banner. The class now lives in the ads package as AdsHelper, so the import no longer resolves. The fix is a straight rename of the import and of both static references. The tap count threshold, the order of the calls and the height recompute stay as they are.

I am not adding an alias or a forwarding AdManager class. That would keep two names alive for the same thing. Other call sites that still use AdManager probably need the same update, and that needs a project-wide search. AdsHelper has to keep adsDisabled and bannerView as static, writable fields, or this code won't compile. The branch still assumes bannerView is non-null by the time the 19th tap lands. A test should tap past the threshold and check two things: the ads flag is set, and the banner is gone before the cell height is computed.